In the message search results, a row whose binding fails, for example a message with no user info, keeps showing whatever a recycled view held before: another message's name, time, highlighted content and avatar. Such rows should show empty text and the default avatar.

Right now `convert` wraps all binding in a try/catch, and the catch only prints the stack trace. Rows are recycled, so when a message throws part way through (missing user info is the case the comment names), tv_name, tv_time, tv_content and iv_icon keep the values from the last message bound to that holder. Some fields may already have been set before the throw. That produces a mixed or wholly wrong row. Guarding each field with null checks would be the other route, but the failure can come from many places in that block. Resetting everything in the catch covers all of them at once.

The reset sets the three TextViews to "" and puts the group_member_default mipmap on iv_icon. Before setting that resource I cancel any pending Glide request on the ImageView with `Glide.with(mContext).clear(...)`. Otherwise an in-flight load from the previous binding could arrive later and overwrite the default. I also update the comment above the try block to say the row is cleared. A test should bind a valid message and then a failing one to the same holder. It should check that all three texts are empty and the avatar is the default.